In the download-ad list, rows are recycled as the user scrolls, but a download that is still running keeps pushing its progress and state into whichever row it first drew. A row that now shows a different ad can get another ad's progress bar maximum, progress, or a reset of its start/pause/install buttons. Each row should only ever reflect the ad it currently displays. Separately, binding a row should not crash when an ad's name, description, URL, icon URL or package name is missing. The sibling list adapters have the same problem and should behave the same way.

When the holder binds a position, it builds a fresh `AppInfo` from the `DownLoadAD` entry and registers download callbacks. Those callbacks post runnables to `handler` that write straight into the holder's views: `pb_item_task_progressbar.setMax(totalSize)`, `setProgress(m)`, and, in the runnable that sets `appInfo.state = 0`, the visibility of the start, pause and install buttons. The closures capture the holder's views, not the row's current ad. Once the convertView is rebound to another position, a download started earlier still posts into those same views. That is the cause of the wrong progress and button states.

My fix is to have the holder record which ad it is bound to. I add an `int boundId`, set it to `appInfo.id` at bind time, and put in each posted UI runnable, before its view updates, a check that returns early when `boundId` no longer matches the `appInfo.id` the callback closed over. The check runs on the handler's thread at the moment the views are touched, so it reflects the latest bind. I could instead unregister the old listener when a row is rebound, but that probably depends on what the download service supports and would need a closer look there. A holder field is local to this class and easy to apply to every callback.

One edge case is the state-reset runnable: `appInfo.state = 0` must still run even when the row has moved on, because that is model state for the ad, not view state. So the guard goes after that assignment and only skips the button updates. A row rebound to the same ad id keeps receiving updates, which is correct since it shows the same download. The `.toString()` calls on `adv_name`, `describle`, `down_url`, `icon_url` and `packname` would throw on a null field. Assigning the fields directly avoids that, assuming they are already strings.

The same holder pattern needs to go into the open-task adapter and the apps-manager adapter. A test should start a download, scroll until that row is reused for a different ad, and check that the reused row's progress and buttons are left alone. It should also check that a failure still resets the original ad's state to 0.